The demand publishing test only counts content blocks through the adapter's item count. That number can be right while the screen never actually lays those rows out, so a layout regression would slip through. The test also never checks that a saved draft's content can be trimmed on the edit screen before publishing. I want the test to confirm that every content row the user added is really laid out and visible. I also want it to cover removing one block of a reopened draft, confirming the removal, and publishing only the remaining blocks.

Right now `rows(a)` reads `getItemCount()` from the adapter of the `R.id.rview` RecyclerView. After files are picked, the test asserts that this count is 4. The adapter can report four items even when the RecyclerView has zero height, sits inside a hidden parent, or never binds the holders, and the user would see nothing. The draft's edit flow also goes straight from reopening with four rows to retitling and publishing. The published `content` is then checked for a `data` array of size 4, so deleting a block on the edit screen is never exercised.

I want a small static helper that returns the row as it is really laid out. First it has to idle the main looper through `shadowOf(Looper.getMainLooper())`, because Robolectric defers layout passes, and without that `findViewHolderForAdapterPosition` can return null spuriously. It then fetches the holder for the position. It asserts that the holder is non-null and that `itemView.isShown()` is true, which covers visibility of every ancestor, not just the row. The failure message should carry the position and the adapter's row count, so a mismatch between "adapter has it" and "screen has it" is obvious. Returning the `itemView` lets the edit test act on the row.

In the first test I loop positions 0 to 3 right after the count assertion. That way each of the four blocks, including the picked file, is proven to be laid out. In the edit test, after the draft loads with four rows, I click the row at position 3 and assert that `performClick()` returns true, which means a click listener is attached. I'm assuming a tap on a block opens a confirmation dialog. I take `ShadowDialog.getLatestDialog()` and click its `R.id.tv_certain` button, and then the row count should drop to 3. Both the dialog layout id and the click-to-delete behavior are inferences from the existing screen, so I still need to check them. If the dialog isn't the latest one, the call would fail with a null rather than a clear assertion.

Downstream, the published item's `content` `data` array must now have size 3 instead of 4. That pins down that the deletion carries through the save over the draft's id, and doesn't just change the list shown on screen. The state and title assertions stay as they are. Only the imports for `Looper` and `View` are needed.